Logging in with a registered, non-anonymous account can notify account listeners twice for a single login: once from the formal-upgrade path and again with a generic Login event. Each login should produce exactly one event, and the login state should still be reported as logged in.

Today, when the user is not logged in or the stored profile lacks a user id, the code branches on the bean. A registered, non-anonymous bean goes to upgradeToFormal, and otherwise the code sets the login state, flag, repository and user. After either branch, AccountEvent.Login is posted unconditionally. The existing comment already admits that listeners may be notified twice. The fix is to post the Login event only in the plain branch and let upgradeToFormal own the event for its path. I need to make sure upgradeToFormal really posts a Login or UpgradeToFormal event, with the login source passed through, and probably adjust it if it does not.

Moving the event means the upgrade path also needs mutableLoginState set to true explicitly. I post that before calling upgradeToFormal rather than trusting it to do so. The cost is a possible redundant postValue, which is harmless for LiveData. A test should log in with a registered, non-anonymous bean and assert exactly one account event and a true login state. It should also confirm that an anonymous or unregistered bean still gets a single Login event carrying the given source.